A custom numeric panel with an empty title, or with a ';' in its title, loses its items or gets the wrong ones after it is docked and its configuration is read back. Its saved items should come back intact whatever the title is. A single malformed id/attribute pair should also not knock the pairs after it out of step.

The writer stores a custom panel as TYPE_CUSTOM, the title, then id;attribute pairs, all joined with ';'. The reader walks these with a tokenizer. An empty title probably yields no token, and a ';' inside the title yields extra ones, so every pair shifts. Inside the loop, the id token is taken inside Long.parseLong. If that parse fails, the attribute token is never consumed, so every later pair is misread. I'll take both tokens first and parse them afterwards.

On the writing side, I'll keep the title to exactly one token. I'll replace ';' with ',' and write an empty title as a single space. Escaping would need a new reader format and could break configurations already stored, so I'm not doing that. The title text is slightly altered, which I accept. A test should dock untitled and "Volt;Temp" panels with two items, deserialize the last cfg entry, and check that both items come back, including the second item's id and attribute.